Dragging the payment card and the bottom sheets no longer works. The touch handler checks each drag's state and action target against fixed types. The screens that attach these drags now pass different objects, so a touch ends in a class-cast failure instead of a drag. For example, the pending-payment screen now attaches its card with a sort-option selection listener.

The fix should make both kinds of drag accept what their callers pass. Each drag must behave exactly as before: the same snapping, clamping and tap detection, and the same end action when a sheet is dismissed.

TouchListener chooses its behaviour by kind. Kind 0 casts the owner to DragState and the argument to DragActionListener. Kind 1 casts the owner to SimpleDragState and the argument to SheetActionListener, and reads maxY and canDragDown from that state. The class comment already says that onTouch throws when the owner or argument does not match these casts.

That is now the problem. PendingPaymentFragment attaches its DragState with a SortOptionSelectionListener where it used to pass a FragmentAction, so the kind 0 cast fails on the first touch. The kind 1 callers move to a plain state holder in the drag package, with screenHeight and enabled fields, and to ShareCreationCallbacks as the action target. I still need to look at every site that builds a kind 1 listener to confirm that each one passes those types.

I could cast both arguments to the marker SelectionListener interface to loosen things. The catch is that onAction goes straight into ActionRunner with code 27. ActionRunner probably dispatches on that code against a concrete type, so I will cast to the exact classes callers pass. ActionRunner also needs a look to make sure it accepts these targets. The owner casts change in the same way. Only the field names differ: maxY becomes screenHeight and canDragDown becomes enabled. The arithmetic stays the same, and so does the class comment apart from the type it names.

The edge cases must not move. On the first move, initialY is -1 until it is measured from view.getTop(), and only when the drag is enabled. Moves clamp the view between initialY and screenHeight. On release, a view below the halfway point animates to screenHeight over 200 ms and then runs the end action. Otherwise it returns to initialY. handled is true only when the movement on some axis is at least 10.

A test should drive both kinds with the objects the real callers pass and confirm that nothing throws. For kind 1 it should check the clamping, the halfway snap that triggers the end action, and the 10-pixel tap threshold.